The state flow type used across view models and callbacks, including the `refreshState` field in `EvraToViewModel`, shows up as the opaque name `h_2`. Readers can't tell it is a mutable state flow. Refer to it everywhere by its meaningful name, `MutableStateFlow`, so the code is readable.

`EvraToViewModel` declares `refreshState` as `h_2`, imported from `kotlinx.coroutines.flow`. That name says nothing about what the field is. The other view models and callbacks that use the same type treat it as a mutable state flow. They read `getValue()` and retry a compare-and-set until it wins. So the honest name is `MutableStateFlow`. I am renaming the type reference only: the import and the field declaration. The constructor and how `refreshState` is used stay the same.

I could add a local comment or alias instead, but that leaves every other file still saying `h_2`. The rename has to happen everywhere at once. That covers `ThankYouOnboardingViewModel`, `DriftConfirmationViewModel`, the setters in `SetPrimaryMethodCallback` and `ScanCardAction`, `SwitchedSupplier`, and the fully qualified use in `CallbackAdapter`, which needs a new import. Some of these are probably in files I still need to check. Nothing's behaviour should change. The build compiling cleanly with no `h_2` references left is the real check.